The year statistics cache code talks to the on-disk cache through calls like com.c.a.a_2.c, .a and .b. These names say nothing, and the overloads of b do two different jobs, read and write. The goal, stat and todo stat caches, CacheClearHelper and the statistics test use the same opaque calls. I want every stat cache helper to call the Reservoir cache library directly under its readable method names. The behaviour should stay as it is: same keys, same threading, same callbacks. Right now anyone reading the caching code has to guess what each call does, which makes it hard to maintain.

Today YearStatReservoir does four cache operations through com.c.a.a_2. deleteYearStatObject calls c(key) and subscribes on io with delivery on the main thread. getStatObject calls a(key) inside a try/catch to decide whether the entry exists, and logs and reports failures through com.e.a.a_2.a. doIfExist calls b(key, YearObject.class) to read. doIfNotExist builds a YearObject, hands the list to the listener, then flatMaps into b(key, yearObject) to store it, and drops the result with EmptySubscriber. The sibling classes use these calls in the same way, so a_2 is probably a thin layer over Reservoir. c is deleteAsync, a is contains, the two-argument b with a Class is getAsync, and b with a value is putAsync. CacheClearHelper's a(new b_2()) with onSuccess looks like clearAsync with a ReservoirClearCallback. I'll confirm that mapping against the library's signatures before swapping anything.

I'm calling Reservoir directly rather than renaming the wrapper. The wrapper adds nothing visible, and the wrapped library already has a clear API. Each asynchronous call keeps its Observable and its subscribeOn/observeOn chain, so threading and error routing stay the same. The contains call keeps its try/catch, because Reservoir.contains can throw, and the existing fallback stays as it is. The doIfNotExist Javadoc names the old put call, so it needs updating to say Reservoir.putAsync. The com.e.a.a_2 import is a different class used for error reporting, and it stays.

The same swap applies in GoalStatReservoir, StatReservoir, StatTodoReservoir, CacheClearHelper and StatisticsTest's store helper. The types passed to getAsync have to match what putAsync wrote, and the keys must not change, or existing caches would be missed. I still need to check that nothing else references com.c.a.a_2 or b_2. A test should pin down a full round trip: store through putAsync and read back the same month list through getStatObject on the main thread. It should also check that after deleteYearStatObject the entry no longer exists and the listener receives true.